Chat list refreshes sometimes overlap or run out of order. A second refresh can start before the first one's layout has finished, and a single refresh can let several queued refreshes through at once when layout happens more than once. Refreshes should run strictly one at a time, in order. Also, binding a chat should always begin from a clean state, including the very first bind.

RefreshQueue decides whether to run a refresh now or queue it by checking whether `layoutCallback` is null. That field is only assigned inside the refresh runnable, after `beforeLayout` runs. So between `handler.post(refresh)` and the moment the runnable executes, a second `enqueue` also sees null and posts straight away. The result is two refreshes in flight. A second gap is that the view can call `onLayout` more than once for the same refresh. Each call posts another dequeue, which can pop and run several pending refreshes together. I'll add a `busy` flag that is set when a refresh is posted directly and cleared only when the dequeue finds `pending` empty. `enqueue` will then queue whenever `layoutCallback` is set or `busy` is true. I'll also make each layout callback post its dequeue only once. This is simpler than trying to null out `layoutCallback` at exactly the right moment. The dequeue body probably clears `layoutCallback` already, and that should be checked.

In the bind method, `reset()` currently runs only when a previous lifecycle exists. I'll call it unconditionally so the first bind also starts clean. Before doing that, I need to confirm `reset()` copes with fields that are still null on first use. Tests should show that two quick enqueues run in order, that repeated `onLayout` calls advance the queue only once, and that the queue accepts new refreshes after it drains.